ApplicationListActivity opens its shared preferences by passing a bare 0 as the mode, which leaves readers guessing what it means. Related code across the app uses raw strings and raw API numbers in the same way. The calls should name the platform's intent so the code is easier to read and maintain.

In ApplicationListActivity, getSharedPreferences is called with a literal 0 in two places. One opens the "data" file during setup, where the "isfirst" check lives. The other opens "ShowNumPref" to read "checkonoff" before the component is disabled. A 0 means private mode, but nobody can tell that at a glance. I am replacing it with Context.MODE_PRIVATE. The value is the same, so behaviour does not change, and existing preference files are read exactly as before. Context needs to be imported in this file if it isn't already.

The same cleanup goes through the related files. The outgoing-call receiver gets the Intent constants. The SDK checks move to Build.VERSION_CODES names: > 20 becomes >= LOLLIPOP, and > 21 becomes >= LOLLIPOP_MR1, which keeps the bounds identical. No new behaviour needs a test. It is enough to confirm that the first-run check and the "checkonoff" path still act as they did.